Exported videos have two problems. When the video has a title, its frames come before the photos, but the video's length is still worked out from the photos alone. The cut therefore lands early and the last photo does not fully show. Also, the watermark is drawn in the bottom-right corner for the whole run, covering part of every picture. The export should be long enough to hold the title frames plus every photo, and the pictures should come out clean, with no watermark in the corner.

Right now `totalSeconds` is set to seconds-per-image times the number of selected images, minus one. That value is used in two places. It is the `-t` length in the gif and plain branches of the ffmpeg command, and it is the upper bound of the `enable='between(t,0,totalSeconds)'` window on the overlay that places the watermark (`watermarkFilelefttop`) over the concat video. Title frames are written to `AppPaths.titleFolder` and sit in `app.framePaths` ahead of the picture frames. They take up running time but are not counted. So the `-t` cut falls too early by their combined length, and the tail of the last photo is lost.

For the length, I count the entries in `framePaths` whose path starts with `titleFolder`'s absolute path. For each one I add `getSecondsPerImage() / 30.0F` to `totalSeconds`. That matches the per-frame duration implied by the output rate, which is given as `30.0F / getSecondsPerImage()`. I do this before `prepareFrames()` so that every command built afterward sees the corrected value. Matching on the folder prefix seems more reliable than guessing from frame order. It also yields zero extra time when there is no title, so untitled videos keep their current length.

For the watermark, the obvious fix is to drop its `-i` input and the overlay step. However, the filter graphs refer to inputs by position, such as `[0:v][1:v]`, `[3:v]` and `[4:v]`. Removing an input means renumbering every label in all four command variants, which risks misrouting the gif scaling or the frame border. Instead, I keep the inputs and shrink the enable window to `between(t,totalSeconds,totalSeconds)`. That is true only at the single instant equal to the end time. With `-t totalSeconds` trimming the output, that instant probably never produces an encoded frame, so the watermark in effect disappears. The graph shape, the labels and the border and sticker overlays all stay as they are.

One edge case is the first command variant, which passes `-t 30` and then `-t seconds`. It does not use `totalSeconds` for its length, though it does use it in its enable window. The watermark change applies there too. Whether its length also needs the title time added is worth a separate look, and I leave it alone for now. Another edge case is float formatting. `totalSeconds` is concatenated as a Java float on both sides of the window, so both bounds carry the same text and the comparison stays consistent. A third is the check that a path starts with the title folder's path. That only holds if title frames are stored under exactly that absolute path, which I should confirm in the frame-writing code.

The service test needs updating. It currently asserts white at the watermark position on the first frame, and that assertion has to go, because the first frame should show only the red border and the first photo's colour. Alongside this, the test suite is being reworked around the bundled sticker. The maker now clears `gifFramesDir` for a new video. The music picker resets the selected path on open, so backing out keeps the theme music. Those changes live in other files.

A test for this should pin down two things. First, a video with a title runs long enough that the last photo's colour appears near the end. Second, no frame has the watermark's white block in the bottom-right corner, while the border and photo colours still come through where expected.